The photo-composing screen and its helper screens use bare numbers for activity request codes and for the app-state field. They also use raw strings for the result extras that pass a picked photo or a downloaded overlay back up the chain. Which number or key means what is known only from scattered comments, and the sending and receiving screens must repeat the same literal by hand. I want each of these values defined once under a readable name and used that way everywhere, with no change in behaviour, so a typo or mismatch can no longer quietly break a flow.

The main activity starts its sub-screens with literal request codes. The source screen uses 0, the album 3, the camera 4, Facebook 5, the save screen 6, the overlay store 8 and settings 11. onActivityResult then matches on those same numbers, and a comment block lists which is which. The appState field is also a bare int. 0 means launching, 1 means the source screen is up, and 2 means a photo is loaded, and only that state lets onPause call saveControllerState and tear down the controller. The cancel check is written as resultCode == 0 with a comment saying that 0 is RESULT_CANCELED. PhotoSourceActivity has its own codes (1, 2, 7), SaveCompositeActivity uses 9 and 10, and the two MoreDownload screens both use 8.

The real fragility is in the extra keys. "sourcePhoto" is written by PhotoSourceActivity and read in the final else branch of the main activity. "download_url" is written by MoreDownloadOverlayActivity, forwarded by MoreDownloadCategoryActivity and read in the MORE_DOWNLOADS branch. Each of these strings is spelled out independently in several files. A typo would not fail to compile. It would show up as a null at runtime. The request codes have a similar problem: the only link between a startActivityForResult call and its branch is a matching number plus a comment.

I'll put all of these in a shared Constants holder. That covers PHOTO_SOURCE, NEW_PHOTO_ALBUM, NEW_PHOTO_CAMERA, NEW_PHOTO_FACEBOOK, SAVE_COMPOSITE, MORE_DOWNLOADS, SETTINGS and the PHOTO_SOURCE_* and PHOTO_SHARE_* codes. It also covers APP_STATE_LAUNCHING, APP_STATE_PHOTO_SOURCE and APP_STATE_READY, plus KEYNAME_SOURCE_PHOTO, DOWNLOAD_URL and PHOTO_SOURCE_FILENAME. I also considered private constants in each activity, or an enum for the app state. Request codes are local to each activity, so per-class constants would work for them. The extra keys are different because they cross activity boundaries, and one shared definition is the whole point. Keeping everything in one place keeps the change uniform. I'll leave appState as an int compared against named constants so the control flow stays untouched. For the cancel check I'll use the framework's RESULT_CANCELED rather than a constant of my own.

Once names carry the meaning, the comments that only decode numbers can go, such as the request-code legend in onActivityResult and the "request 2, 1 and 7" line in PhotoSourceActivity. Comments that explain behaviour stay and get reworded to the new names. Examples are why SAVE_COMPOSITE deletes the temp file whatever the result, and why appState only becomes ready after a successful load. I'm deliberately leaving some literals alone for now: "tmp_photo_composite.jpg", "PHOTOCOMPOSITEPATH" and the "RESULT"/"FACEBOOK_OK" pair. Those could follow later, but they are outside this scope.

The main edge case is value collisions. In the main activity, PHOTO_SOURCE has no branch of its own and falls through to the final else. If any named code were accidentally given the same value as another branch's code, a result would be routed to the wrong branch without any error. So the constants used within one activity must stay distinct. PHOTO_SOURCE must also not equal any code that has an explicit branch. The three app states must likewise stay distinct, and APP_STATE_LAUNCHING has to be the initial value, because onResume relaunches the source screen only in that state. Other files that still use the old literals need a look so the sender and receiver of each extra agree.

A test should pin down the routing. Each request code the main activity launches should reach its intended branch. A PHOTO_SOURCE result carrying KEYNAME_SOURCE_PHOTO should load the photo, and a MORE_DOWNLOADS result with an empty DOWNLOAD_URL should add no overlay but still set the ready state. It should also check that RESULT_CANCELED returns early after the SAVE_COMPOSITE temp file is deleted. For the lifecycle, onPause should tear down only in APP_STATE_READY.